Every payment channel implements its lifecycle hooks under the names init2, pay2 and exit2. The trailing "2" means nothing to anyone reading or extending the channels. It makes the channel API awkward and easy to confuse with other methods. The hooks should be named plainly init, pay and exit across all channel classes, including the Anzhi channel, with the same behaviour as today. Comments and super calls should match the new names so the code reads consistently.

Right now the Anzhi channel overrides init2, pay2 and exit2 from its CarrierChannel parent. init2 builds the main-looper Handler, calls super.init2, then sets up the user center before the pay SDK. pay2 stores payCode and orderId and shows the pay dialog. exit2 logs and clears the paying flag. payWithSuper falls back to the parent's pay2. The "2" suffix carries no meaning, so I want the hooks named init, pay and exit everywhere.

This is a pure rename with no behaviour change. Because these are overrides, the declarations in the base classes must be renamed at the same time, probably ChannelPay, CarrierChannel and ChannelRouter. Otherwise every @Override fails to compile. Each super call also has to follow the new names, such as super.init in init and super.pay in payWithSuper. Every subclass has to be renamed too: Cmgame, Mi, Generic, Sms3K, LeYiFu, Egame, Unicom, Lenovo, Joy7 and the rest. The Javadoc on paying, payCode and orderId mentions the old names, so it should be updated as well.

The one real hazard is that a base class may already have a public entry point called init, pay or exit that dispatches to the "2" hooks. If so, the rename would collide with it or recurse into itself, and I need to check each base class before renaming. Callers outside these classes, such as activities and routers, need a search for init2, pay2 and exit2. A test should confirm that calling pay on the Anzhi channel still stores payCode and orderId and shows the dialog. It should also confirm that exit still resets paying to false.